The order-history detail screen formats its executed and placed times through the old `TimeUtils.formatTime`. Other order, option, copy-trading and balance detail screens are moving to the app's shared date utilities in `com.callalio.app.Utils`. This screen should use the same shared formatter, so timestamps look consistent across screens and the old helper can be phased out.

In `EntrustViewModel`, `initOrderView` sets `tradeTimeText` from `order.getTrade_time()` only when `tradeNumText` is not exactly "0". It sets `addTimeText` from `order.getAdd_time()` every time. Both go through `TimeUtils.formatTime`. The sibling view models that show order and insert times (`HyEntrustViewModel`, the option order detail models, `CopyEntrustFragment`, `RegularBalanceDetailViewModel`) are all switching to `com.callalio.app.Utils.DateUtils`. If this one keeps the old helper, it becomes the odd one out and holds up removing `TimeUtils`.

The fix is to import `DateUtils` and call `DateUtils.formatTime` in both places with the same arguments. I'm not touching the conditions: the "0" check and the "——" fallback for the order amount stay as they are. I still need to confirm that `DateUtils.formatTime` accepts the same argument type and expects the same time unit (seconds or millis) as `TimeUtils.formatTime`. Otherwise the displayed dates will shift. A test should pin the formatted output for a known trade_time and add_time, and check that trade time is left unset when the executed number is "0".